The user-setting helper still codes against the old SDK core API names. It uses the old result wrapper, the old loading-dialog widget, the old toast method and the old JSON-model hooks. Those names are being retired across the SDK in favour of one consistent set, and other callers such as the web-page launcher and the account login flow are moving to it as well. This helper needs to follow so it keeps compiling and matches the rest of the codebase. Its behaviour must not change: the same spinner, the same toast on failure, the same parsing and the same validation rules.

Today UserSettingHelper fetches the user's ID-card info. It shows a LoadingDialog via LoadingDialog.showLoading with the m4399_ope_loading string and enqueues a request for IdCardInfo. When the request finishes it dismisses the dialog. On success it forwards the Response to the caller; on failure it calls ToastUtil.showText with the message. IdCardInfo implements JsonModel through parseJson and checkResponse. checkResponse uses a JsonValidator that requires a non-empty "result" and a "code" of 200. The show entry point then opens UserCenterDialog with the fetched data.

The core library is standardising its vocabulary. The result wrapper becomes Result, the spinner is ProgressDialog in the ui package with a static showProgress, toasts go through ToastUtil.show, and JsonModel's hooks become fromJson and isValid. The sibling classes are doing the same rename, for example WebPageLauncher and AccountLoginManager. This file has to track it, or it stops compiling once the old names go.

I'm doing a straight rename and not wrapping the old names in adapters. The other callers move directly, so shims would only leave two vocabularies alive. Everything I touch is mechanical: the imports, both onResult signatures, the dialog factory call, the toast call and the two overridden JsonModel methods. I keep isSuccess and getData as they are. The callback's onResult name stays too. The bodies of fromJson and isValid, including the noIdCard handling when "idcard" is missing and the validator rules, stay untouched. I should check that ProgressDialog.showProgress returns something assignable to Dialog, since dialog is declared as Dialog. I also need to confirm that ToastUtil.show has a String overload, because getMessage returns text here, while WebPageLauncher passes a resource id.

A test should check three things. A successful response reaches the callback with IdCardInfo populated, and noIdCard is true when "idcard" is absent. A response with a non-200 code, or with an empty "result", fails validation, shows a toast and does not invoke the callback. The progress dialog is dismissed in both paths.